In the three-element camera screen, tapping capture starts an autofocus and takes the picture straight away, with nothing waiting for the focus to finish. The photo then sent for verification is the unrotated bitmap, not the corrected one. Captures should be reliable and the uploaded image correctly oriented.

The capture click handler returns early if mCamera is null. Otherwise it calls mCamera.autoFocus(autoFocusCallback) and then mCamera.takePicture in the same pass, without waiting for the focus callback. On many devices that race makes takePicture fail, or leaves focus half done when the shutter fires. I could move takePicture into autoFocusCallback. The simpler fix is to drop the autoFocus call here and let the camera's focus setup, which probably lives elsewhere, handle it. I still need to check what autoFocusCallback does and whether anything else calls it.

In the picture callback, a Matrix rotated by -90 builds rotationBitmap. The null check is on rotationBitmap, but the original bitmap is what gets passed to requestAttestation, so the rotation is thrown away. Passing rotationBitmap fixes that. A test should confirm that repeated captures succeed and that the uploaded image has the rotated dimensions, meaning width and height are swapped.